When the network comes back during a live broadcast, the player restarts with a broken stream address if the room has no video flow value. Playback should resume by falling back to the room's id as the stream name, so viewers see the live video again.

On network recovery, MBLiveFragment checks that the connection is back, that mRoomInfo exists and that its status is 1. It then ends the current player through sendPlayControl and calls startPlay with getVideo_domain() concatenated with getVideo_flow(). When getVideo_flow() is empty, the URL is just the domain. When it is null, Java string concatenation appends the literal "null". Either way reconnection fails, even though the room is live. The likely intent is that the stream path defaults to the room id when no flow is given.

I'll check the flow with TextUtils.isEmpty, which covers both null and the empty string. If it is empty I use getRid() turned into a string, and otherwise I keep the flow. The domain prefix stays as it is. Other places that build the stream URL, such as the first play on entering the room, probably need the same fallback, so I still need to look at them. A test should cover three cases with status 1 and a connected network: a null flow, an empty flow and a real flow. The first two should give domain plus rid, and the third should give domain plus flow.